RecipientViewModel merges its flows through the opaque helper `w_2.F` and imports `ActionResolvingProvider` and `k0_2` from packages (`actions`, `app.flow3`) that no longer match where sibling view models get them. The goal is for it to use standard coroutine flow merging and the same import locations as the other view models. That keeps the codebase consistent and makes the merge behaviour easy to read.

Right now RecipientViewModel builds its load stream by passing `loadRequests` and the combined pair of later intent streams to `w_2.F`. It also returns the merged bindings (load, name, phone, the inline recipient-list use case and the rest) through that same `w_2.F`. The name says nothing about what it does. The sibling view models, such as B2bConfirmOrderViewModel, ScoringFailedViewModel and OrderQuestionViewModel, are moving to `kotlinx.coroutines.flow.merge`, to `af1.k0_2`, and to `actionresolving.ActionResolvingProvider`. This file should follow the same pattern so it resolves against the same packages as they do.

I will call `kotlinx.coroutines.flow.merge` at both sites and drop the `w_2` import, because nothing else in the file probably still needs it. I will also repoint `k0_2` and `ActionResolvingProvider` to their new packages. The `e_2` annotation on `loadFlow` stays, so I need to check that the result of `merge` still fits that declared type. Merge keeps every source collected concurrently, and arrival order between streams is not fixed. A test should check that events from each merged source, including the recipient-list use case, still come out of the returned stream, and that both the initial load and the combined retrigger still reach the repository.